In LinkClickListener's onClick, the feedback branch keeps its positive-or-negative choice in a variable called z. The about-page fallback also builds its browser intent from a raw action string. Both hide intent. I want a readable name and the framework constant, with no change in behaviour, so the listener is easier to maintain.

onClick switches on type. In case 0, when the about page cannot use a custom tab, it builds an Intent from the literal "android.intent.action.VIEW". The other case clears feedbackRatePending on the person detail activity. It then calls sendFeedbackEmail with a flag named z. That flag starts true and is set false when the clicked view's id is not R.id.feedback_bt_positive. The name z says nothing about what the flag means. The literal repeats what Intent.ACTION_VIEW already defines. The same cleanup is going into sibling listeners such as LicensePlateLinkListener and ResultDismissListener, so this file should match them.

I rename z to positive and swap the literal for Intent.ACTION_VIEW. The constant has the same value, so the intent is identical. I keep the default-true-then-clear structure instead of rewriting it as a single comparison, to keep the edit purely cosmetic. A test should confirm that the positive button still sends a positive email and any other id sends a negative one. It should also confirm that the fallback still opens about_page_url with the VIEW action.